The shared base for the recycle-bin screens is changing how it hands its list adapter and RecyclerView to subclasses. The drive recycle screen and the recycle search screen need to keep their current behaviour under that change and keep compiling. Neither screen should change visibly.

Today DriveRecycleActivity reaches the adapter and RecyclerView as plain Kotlin properties. It sets ladderType to 2 in initView and submits lists in submitFileList. In onConfigurationChanged it adds a global layout listener that removes itself on its first call. The base class is probably switching these members to explicit getter functions, perhaps to control when they are created, so property-style access stops resolving. I move every subclass use to the getter calls, including BaseRecycleActivity's own layoutManager2 assignment and the adapter uses in RecycleSearchActivity. I leave the surrounding logic alone, because changing the screens' behaviour is out of scope. Any other subclass of the base still needs a look.

One subtle point is that onConfigurationChanged calls the RecyclerView getter twice. It has to get the same view instance both times, or the removal would not match the registration. So the getter must return a stable instance, not build a new one.

Tests should pin down that:
- ladderType stays 2 after initView.
- footerViewType stays 4 on the search screen.
- Typing a query still sets inputText and rebinds the existing rows with the REFRESH payload.
- The layout manager still ends up as layoutManager2.